The Room database class does not wire up the skill DAO correctly. The accessor tries to build the DAO from SkillDao instead of its implementation class, and the type-converter map asks SkillDao for its converters. Getting the skill DAO from the database should return a working SkillRepository, the same way attachments and events already do.

Right now SCRoomDatabase_Impl creates the cached skillDao with new SkillDao(this) inside its synchronized double-check. getRequiredTypeConverters registers SkillRepository.class with SkillDao.getRequiredConverters(). The concrete class with the statements and adapters is SkillDao_Impl, and it declares that it implements SkillDao, not SkillRepository. So the database's contract, keyed on SkillRepository, never lines up with the class that does the work. The other entries already follow one pattern: AttachmentRepository is served by AttachmentDaoImpl, and the event repositories by their own impl classes. I follow that pattern. The database points at SkillDao_Impl for construction and converters, and swaps the import.

SkillDao_Impl has to implement SkillRepository directly. Its overridden method names must then match what SkillRepository declares, which probably means renaming several overrides. Once renamed, I still need to check each name against the SQL it runs, because some of them may not describe their queries well. A test should get the skill DAO from the database and check that it is a SkillRepository instance. It should check that repeated calls return the same object, and that the converter map contains a SkillRepository entry. It should also run each repository method against seeded rows.